The factory method on OneClickWithdrawalDialog uses terse names: `isG` for the guide flag and `f` for the fragment. Readers and callers have to guess what they mean. Rename them to descriptive names and keep the dialog's behaviour and bundle contents exactly as they are.

Today `newInstance` takes `answerNum`, `totalCash` and a Boolean named `isG` with a default of false. It builds the dialog in a local `f`, fills its arguments bundle under the keys "answerNum", "totalCash" and "isGuide", and returns it. The bundle key already says "isGuide", so the parameter name is the odd one out. Renaming it to `isGuide` lines it up with the key, and renaming `f` to `fragment` makes the local self-explanatory. The keys stay untouched, since the comment says they must match what `createViewed` reads.

The one real risk is callers that pass the flag by name, such as `isG = true`. Those would stop compiling after the rename, so I need to search for named-argument uses and update them. Positional callers and callers relying on the default are unaffected. There is no behaviour to test. A compile across the project is what confirms it.